The map layer's bounds code no longer lines up with the current geo helper and message types. The geo utility functions it calls, the field names it reads on the span type and the point field it reads on the square message have all been renamed, so this class is out of step with the rest of the code. Please bring it back in line so it builds again. Fitting the camera to circles and to the primary bounds must behave exactly as before, with and without animation.

Today `BaseMapLayer` builds a box around each circle from its centre and a radius narrowed to float. It takes each box's min and max corners and folds them into running min and max latitude and longitude. From those it builds a `Span` and an origin, which is the min corner plus half the span. It then merges that box with `primaryBounds`, passing null when there are no circles. In `setBounds`, the non-animated path rebuilds the square from its origin and `StringHelper.spanOf`. Every one of these calls and field reads, except `StringHelper.spanOf` and the `Span` and `SquareMessage` constructors, uses names that the geo helpers and message classes no longer have.

I will update the call sites to the current names rather than add old-name aliases to `GeoUtils` or the messages. Aliases would leave two names for each operation, and `StringHelper.spanOf` already uses the new corner accessors. The arithmetic stays as it is: the float narrowing of the radius, the first-circle seeding and the half-span centre offset.

Some things still need a look. The new offset helper is called `wrapCoordinates`, so it probably wraps values, which a plain offset did not. I need to confirm it gives the same origin for normal in-range inputs, and check how it handles boxes that cross the antimeridian. I also need to confirm that `unionBox` still accepts a null first argument. A test should pin the origin (min 10,20 with span 2,4 gives an offset of 1,2), the no-circle case, and the non-animated camera box being equal to the input bounds.